The year/bad-record picker screen shows nothing when opened without preselected ids (category mode) or without a parent id (year mode). Both lists should still appear with nothing checked, and confirming should return an empty choice. Today it does not, so a first-time selection is impossible.

Right now `categoryAdapter` is built only when `selectedIds` is non-null, and `yearAdapter` only when `parentId` is non-null. The old comment already admits that type 0 then has no list to show. With a null adapter the recycler stays empty, so a user who has never picked anything cannot pick anything. The nulls only mean "nothing preselected", not "nothing to show". So I will always build both adapters. For categories I pass a fresh empty list, so nothing starts checked. For years I pass `parentId` straight through, null included, and let no age start checked. I still need to check that `CheckableYearAdapter` handles a null id without throwing. It probably just compares against it.

I keep the copy of `selectedIds` for the non-null case, so the original ids still come back as "pids". A test should open the picker with type 0 and null ids, and with type 1 and a null pid. It should check that the list has rows: three for categories and four for years, per the test counts. Confirming should return an empty "ids" list for type 0 and an empty "id" string for type 1.